Calling setUserProperty from JavaScript does not work as it should today, because the native method declares its value parameter as a plain Object, which the React Native bridge cannot marshal. User properties should accept any JS value: boolean, number, string, object or array. The native tracker should then receive a matching Java value, so apps can record arbitrary user attributes.

Right now setUserProperty(String key, Object obj) takes the value as an untyped Object. The React Native bridge only knows how to convert specific argument types for a @ReactMethod, and Object is not one of them, so the call from JS fails. The value that gets wrapped in a one-entry HashMap and passed on under the "setUserProperty" tag therefore never arrives in a usable form. The bridge's answer for a value whose type varies is Dynamic. I take a Dynamic, read its ReadableType, and convert it to a plain Java value: Boolean, Double for any number, String, a HashMap from toHashMap() for maps, and an ArrayList from toArrayList() for arrays. I could have split this into one method per type, but that would change the JS API.

Null, and any type I don't handle, leaves obj as null, which still goes into the map the same way as before. Numbers always come through as doubles, so integer-looking values like 3 arrive as 3.0, and downstream code probably needs a check for whether it expects ints. The JS typings or wrapper may need widening to advertise all these types. Tests should cover each type, including null and nested maps.